The debug test screen has a cloud-config test button. Our screen test only checks that pressing it shows one more toast. A toast proves nothing about the config work itself: the button could show its message and never schedule the periodic config requests, and the test would still pass. I want the test to confirm the real outcome. Before the press, no config-request alarm is set. After the press, an alarm for the config request exists, with a repeat interval of at least fifteen minutes. That way a broken scheduling path fails the test.

Today the test in DebugScreensTest finds the test screen's cover_test_cube entry and clicks it. It runs the host for 500 ms, then compares ShadowToast.shownToastCount() with the count taken before the click. That only shows that some toast was posted. The useful effect of the cloud-config check is that the config requests get scheduled on the AlarmManager with a repeating interval, and the toast count says nothing about that.

I'll read the scheduled alarms through Robolectric's ShadowAlarmManager. A small private helper, configRequestInterval(host), gets the AlarmManager from host.app() and walks getScheduledAlarms(). For each alarm it unwraps the PendingIntent with shadowOf(operation).getSavedIntent() and matches the action against CubeManager.ACTION_REQUEST_AD. On a match it returns the alarm's interval, and it returns 0 when none matches. Alarms without an operation (listener-based ones) are skipped by a null check, so they can't throw. Matching on the intent action seems better than taking the first alarm, because other parts of the app probably schedule their own alarms. I still need to confirm that the config request really uses that action and is set as a repeating alarm.

The test first asserts the helper returns 0, so a leftover alarm can't make the later check pass by accident. After the click, the scheduling may happen after async work, so a single fixed 500 ms wait is fragile. Instead I poll: up to 50 rounds of host.run(100), stopping once the helper returns a non-zero interval. The final assertion is that the interval is at least TimeUnit.MINUTES.toMillis(15). I use a lower bound rather than an exact value because the interval the check picks probably depends on the hour. The bound pins down that a real periodic schedule was set, not a zero or near-zero one.

For imports I need AlarmManager, Context, CubeManager, ShadowAlarmManager, TimeUnit and the static shadowOf. The toast lines for this button go away. The earlier toast assertion for the report test stays as it is.